The indicator generators (Stochastic Cyber Cycle and its sibling indicators) set up their buffers with unexplained numbers. Visible lines use 0, hidden buffers use 12, and the empty value is 2.147483647E09. Nobody can tell at a glance which buffers are drawn or why that odd double is there. The buffer setup should read by meaning, and plotting behaviour should stay the same.

In StochasticCyberCycleGenerator, init registers stocCC and trigger through initBuffer with a draw type of 0. The two-argument initBuffer overload, used for the smooth, cycle and value1 helper buffers, passes 12. These are the MQL draw-type codes for a drawn line and for an undrawn buffer, so I want the named DRAW_LINE and DRAW_NONE constants in their place. The full overload sets the empty value to 2.147483647E09, which is just the int maximum written as a double. Integer.MAX_VALUE says that directly, and after widening to double it is the same value, so the empty marker does not change. I am using the constants rather than adding local ones, so every generator reads the same way.

The same literals appear in AdaptiveCyberCycle, FisherCyberCycle, StochasticCG and StochasticRVI, so I am changing those together. Other generators probably still need a look. A test should confirm that buffers 0 and 1 still get a line style, the helper buffers get the none style, and the empty value compares equal to 2147483647.0.